When a declaration is checked starting from its main table (DECLARA, with the hierarchy "DECLARA,HIJOS") and the child records are not walked, a broken control rule should be reported once. Today there is no test that covers this case, so a regression that repeats errors could go unnoticed. Users would then see duplicate entries such as IMPNEG in the error list. We want a regression test that fixes the expected behaviour: the result is incorrect and lists each error exactly once.

comprobarDeclaracion on the rules engine takes the table name, a hierarchy array and a flag that says whether to walk the child tables. It returns an ITipoDatoRetornoProceso that has isCorrecto and getListadoErrores. The test class already builds sessions with ModeloDePrueba.nuevaSesion and attaches a control rule to HIJOS with reglaDeControlEnHijos, so I can reuse both. My concern is the mode that does not walk the children. In that mode a rule defined on the child table could probably be evaluated once for the main table and again through the hierarchy. Its error would then appear twice. I have not confirmed this in the engine code yet, so this test is what settles it.

I set up the scenario with the existing helpers. I register the rule "R" on the children, set IMPORTE to "-5" so that the negative-amount check fails, and call comprobarDeclaracion("DECLARA", {"DECLARA,HIJOS"}, false). The test checks three things: the result is not correct, the error list has exactly one entry, and that entry's getIdError is "IMPNEG". Checking the size pins down the duplication itself, and checking the id makes sure the single error comes from the rule under test. The new ITipoDatoRetornoProceso import is needed. Nothing outside this test class changes. If the test fails, I will look at how comprobarDeclaracion gathers errors when the flag is false.